The browser screen picks where to put picked videos, images and downloaded files by calling StorageUtils.getStorageDir with bare numbers (4 with 4864, 4608 or 2048). Nobody reading the code can tell which storage mode or folder those numbers mean, and they can silently fall out of step with the storage helper. The calls should say plainly which directory they want, with no change in where files end up.

Right now X5BrowserActivity builds three paths from magic numbers: the picked video path from getStorageDir(mUserId, 4, 4864), the picked image path from getStorageDir(mUserId, 4, 4608), and the downloaded-file directory from getStorageDir(mUserId, 4, 2048). Inside StorageUtils, mode 4 is the user-encrypted, undeletable branch. In that branch, 4608 resolves to qixin/account-hash/image/ and 2048 resolves to im/account-hash/file/, and 4864 is the video case. The literals make every caller depend on knowing that table by heart. The same pattern shows up in BrowserActivity, MediaSelectorActivity and SoundMeter, so I'm replacing them all in one sweep, and StorageUtils itself is switching its comparisons to the named values.

For this file I'll use Constants.STORAGE_MODE_USER_ENCRYPT_UNDELETE for the mode, plus STORAGE_FUN_COMMON_VIDEO, STORAGE_FUN_COMMON_IMAGE and STORAGE_FUN_IM_FILE for the sub-types. I'm not adding a helper like getImageDir(), because that would mean a second API; named constants at the existing call sites keep the change mechanical. The one real risk is that a constant's value doesn't match the literal it replaces, which would quietly move files to another folder. I need to check that each constant's value matches the literal it replaces and that the file already imports Constants. A test should pin down that the three resolved paths for a given account are identical before and after the change.